When a group-tour payment has failed and the user chooses to pay again, the result screen starts a background order-info request. That request is built from a class referenced by a name (ending in `$1`) that has no usable declaration in the source, so the screen cannot be built and the repay path cannot run. The repay action should work again: show a wait message, fetch the order info, store the returned order id on the screen, and hide the wait message. If the hosting activity is already gone, it should do nothing.

Today the repay branch builds an `OrderInfoRequest<GroupTourOrderInfoResponseData>` through `TravelGroupTourGetOrderRequest.create(postData)`. It then calls `new GroupTourPayResultFragment$1(this, getActivity(), request).exe(new Void[0])`. The comment above that call says what the task should do: show a progress dialog, fetch the order info, and write the returned order id back into the fragment. Nothing in this file declares that type, and a `$`-suffixed name like that is not a class the source can refer to. The name is unclear, and the file cannot compile against it. The other branch, which opens `MtpGtyOrderDetailActivity` and finishes the activity, is fine and stays as it is.

My plan is to declare a named task inside the fragment and point the call site at it. I will keep the constructor order the caller already uses: fragment, activity, request. I am making it a `public static final` nested class, `RepayOrderInfoTask`, that extends `RequestTask<GroupTourOrderInfoResponseData>`. It holds the fragment in an explicit field. An anonymous inner class would also work, but the call site is written as a constructor call with the fragment passed first, so a named class fits it exactly. The explicit field also makes it obvious what the task keeps hold of. It needs `android.app.Activity` and `com.meituan.android.travel.travel.RequestTask` imported. I still need to check that `RequestTask` has an `(Activity, request)` constructor and exposes `exe`, `isActivityAlive`, `onPreExecute`, `onDataLoaded` and an `onPostExecute(Object)` I can override.

The behaviour goes into three callbacks. `onPreExecute` shows the progress dialog with `R.string.trip_travel__group_tour_buy_order_repay_wait`, then calls super. `onDataLoaded` calls super and, when the response is non-null, sets the fragment's order id from `orderId`. `onPostExecute` casts the result, hides the progress dialog, then calls super. Each callback works through static helpers on the fragment: `showProgress`, `hideProgress` and `setOrderId`. Those helpers probably already exist, since the rest of the class is written in that style, but I need to confirm them and their parameter types, for example whether `showProgress` takes a string resource id.

Every callback first checks `isActivityAlive()`. The request can finish after the user has left the screen, and touching a dialog or a detached fragment then would crash. A null response is another edge case: the order id is left untouched rather than cleared. Progress is hidden in `onPostExecute`, so it is dismissed whether or not data arrived, as long as the activity is alive. If the activity dies mid-request, the dialog is not dismissed by the task. That is acceptable because it goes away with the activity.

To stay consistent with the rest of the file, each override keeps the `PatchProxy.isSupport` / `accessDispatch` guard and a `changeQuickRedirect` field. The task's behaviour can then be redirected the same way the fragment's other methods can. In `onPreExecute` the guard is written with the normal path first and the dispatch after, but the effect is the same as in the other two methods.

A test should check four things. Starting the repay flow shows the wait message. A loaded response updates the fragment's order id. A null response leaves the order id unchanged. Post-execute hides the progress dialog. A further case should confirm that when `isActivityAlive()` is false, none of the fragment helpers are called and super is not invoked.